The playback position listener no longer builds against the reorganised shared helpers. Its imports still point at the old packages for content-type lookup, live detection, player-state checks, the default state and the dispatcher qualifier. Several of those helpers are now called as functions rather than read as properties. I want the listener compiling again with no change in behaviour. It must still skip live items, offline-error items, negative positions and unknown durations. It must save once when playback pauses or ends, and save every second while playing. Saved resume positions depend on this class.

Today the position updater imports its helpers from short packages such as audio, duration, media and qualifiers. It reads `mediaItem.isLive`, `state.isPaused`, `state.isEnded` and `state.isPlaying` as properties. It gets the content type through `getContentType()` and checks it with `isLiveContentType`. Those helpers have moved: the media-item helpers now sit under app.audio.media, the content-type live check under app.media, the state helpers and `DEFAULT_STATE` under app.duration, and `DispatcherQualifier` under dispatchers. The live and state checks are now functions, and the content type is now a property, `contentType`. So the class fails to resolve its helpers and needs its references moved over, not a rewrite.

I keep every guard in place and in order. An absent player or item returns early. The offline error id returns early, and so do a live media item, a negative position, `C.TIME_UNSET` and a live content type. Two helpers now share the simple name `isLive`: one on `MediaItem` and one for content types. `mediaItem.isLive()` and `isLive(mediaItem.contentType)` should each resolve to the right one by receiver and argument, but I still need to confirm the app.media form can be called with the content type as an argument. The notification provider calls it as an extension on the content type. In the collector, the state checks become calls. The `DEFAULT_STATE` filter, `distinctUntilChanged` and `collectLatest` stay as they are, so a new state still cancels the one-second loop.

The other listeners and session classes that use these helpers need the same move. That includes the duration inconsistency updater, the notification provider and the session command updater, and probably further places still need a look. Tests should check four things. No position is written for live items, the offline error item, negative positions or unknown durations. Paused and ended states save exactly once. A playing state saves about once per second and stops when the state changes.